The game install statistics URL is hard-coded twice in RequestUrl, once for each branch of the pagtype check. That means two edits every time the stat endpoint moves, and the two can drift apart. The endpoint should be defined once and both branches should build from it.

Right now the method builds the install-report URL from one literal stat endpoint plus MyApplication.stat_head, type and gameid. It appends a package parameter only when pagtype is non-empty, and the same literal is written out in both branches. The duplication is the problem. The provider is getting the same treatment, with its authority and table names moving to shared names, so this fits that cleanup. I'll introduce a single class-level constant for the endpoint and use it in both branches. I'm not merging the branches into one expression, because I want to keep the logic as it is and only remove the repetition.

The constant has to keep the trailing "?" so that the concatenation gives byte-for-byte the same string. I should also check whether other methods in this class repeat the same literal and could reuse it. A test should build the URL with an empty pagtype and with a non-empty one, and assert the exact strings, including that the package parameter is present only in the second case.